The PvP end-game results panel still takes the old App object as its context, while the screens around it now pass a GameContext. It also reaches for app-wide statics to open a participant's details popup, and its header affinity icon and avatar slot calls no longer fit the current APIs. The panel should build against GameContext like the rest of the end-game flow. It should also highlight the local player's own row reliably. Today it matches rows on the user's display name, where it should use the account login that participant entries are expected to carry.

Right now PvpResultsPanel stores an App as its context and copies it through Preconditions.copy in the constructor. It then uses that context to build an AvatarSlotBuilder for each row. A non-local row opens the "screens.endgame.pvp" popup through the static App.getScreens(). The header icon comes from MonsterAssets.affinityIcon(data.playerName), and the avatar actor is taken with build().getActor(). The callers, such as CalculateScoreScreen, now hold a GameContext and get the App from it with getApp(). So the panel is the part that is out of step. It needs the field and the constructor parameter to become GameContext.

For the popup, I resolve the route through the panel's own context, as context.getApp().getRoutes().create(...). I prefer that to swapping one static for another. Routing then follows the context that was handed in, which is the point of taking a context at all. I leave App.getStageManager().show(...) alone for now. Moving it as well would widen the change, and the stage manager probably still lives as a static. The avatar slot's built object now exposes its actor through getRoot(), so I switch from getActor() to getRoot().

The header icon is the odd one. MonsterAssets is now a small class keyed by an Affinity value, not by a string, so passing the raw playerName field no longer fits. I convert it with Affinity.fromId(data.playerName), which is the same conversion the popup call already does. Then I build the icon through AffinityIcons.createIcon. I keep the existing quirk that the player-name field is treated as an affinity id, and a comment already flags that. What happens when fromId gets an unknown id is unclear and still needs a look. The local-row tint moves from the literal (1, 1, 1, 0.3f) to Style.WHITE_FAINT. I should check that the constant probably has the same faint white, so the highlight does not shift visually.

The real behaviour fix is in how localParticipant is found. The loop compares participant.name with App.getModules().getUser().getName(). Participant names are probably account logins, not display names, so a user whose display name differs never gets the highlight. I switch the comparison to getLogin(). When there is no user, playerName stays null. Then participant.name.equals(null) is false for every row and no row is highlighted, which is still what I want. The later check is by reference, data.localParticipant == participant, so it only works if the same participant instance is the one passed to the rows. That holds as long as both come from the same participants list.

A test should build the data with a user whose login differs from their display name and check that the row with the login is the one marked local. It should also check that with no user logged in, no row is marked. Another check: tapping a non-local row should ask the context's routes for "screens.endgame.pvp" with that participant. Beyond this file, every caller of the PvpResultsPanel constructor has to pass a GameContext. The AvatarSlotBuilder constructor also has to accept a GameContext, which I still need to confirm.